With "Só canais no ar" turned on, the live guide is fetched only for channels currently on the air. When the setting is turned off again, a channel that was hidden, such as Aurora Mais (21), returns to the Guia with hour-long placeholder blocks instead of its real programmes. The guide should hold real listings for every listed channel, whatever the setting.

The guide request in SessionController (case 7) builds its channel id list from owner.getAllChannels(). That list probably honours "Só canais no ar", so an off-air channel is left out of the fetch. The guide data is then cached. When the user turns the setting off and comes back to the Guia, channel 21 reappears, but it has no fetched programmes, and LiveGuideBuilder fills its row with "Aurora Mais" filler entries (g21_ ids) in place of real ones (p21_). I'll take the ids from the config's live.listed instead, which holds every listed channel no matter the on-air filter. That seems better than refetching whenever the setting flips. The display filter can stay where it is, and the guide request is simply over-inclusive.

The existing test for the setting should open lv:guia while 21 is hidden, so the guide is fetched in that state. Then it turns the setting off, goes back, and asserts that "#prog:p21_" is on screen before checking that #live:21 is back in Ao vivo.